In the on-screen controller setup, the local variables named after buttons A, B, X and Y don't hold the buttons. They hold the background image views that light up when pressed. Right next to them, the same names refer to the key codes assigned to those buttons in the game metadata. Reading the touch handlers, it is easy to mix up "the button's key" and "the button's view". Each background view should get a name that says what it is, so the setup code is easier to follow and maintain. Behaviour should stay exactly the same.

Right now each of the four face buttons is wired up the same way. The code looks up a `RelativeLayout` for the whole button, then an `ImageView` for the background (`image_background_a` and so on), then an `ImageView` for the icon and a `TextView` for the label. The background view is stored in a local called `buttonA`, `buttonB`, `buttonX` or `buttonY`. The touch listener sends a key down or key up to the `webView`, using the code from `KeyboardUtil.convertRuffleKeyCode(metadata.extra?.buttonA!!)`. It then swaps the background drawable: `flat_light` on `ACTION_DOWN` and `transparent_light` on `ACTION_UP`.

The problem is only the names. `buttonA` on its own is the background image view, while `metadata.extra?.buttonA` is the assigned key value. Both appear in the same few lines of the listener. The siblings, `buttonAImage` and `buttonAText`, already say which part of the button they are, so the bare `buttonA` reads as if it were the whole button. It is actually just the highlight layer. The comment "A buttonA of 0 means the button is unassigned" refers to the metadata value, which makes the overlap worse.

I'll rename the four locals to `buttonABackground`, `buttonBBackground`, `buttonXBackground` and `buttonYBackground`. This matches the layout id suffix `image_background_*` and follows the existing `buttonAImage`/`buttonAText` pattern. I considered two other options. One is pulling the four near-identical blocks into a helper that takes the ids and the metadata value, which would remove the duplication. That is a larger restructuring, though, and it changes how the code reads beyond what is needed to fix the naming. The other is renaming the metadata fields instead. Those fields probably belong to a data model read from elsewhere, so changing them would spread past this file. The local rename stays contained.

The main thing to watch is not touching the metadata references. Every `metadata.extra?.buttonA!!` (and B, X, Y) has to keep its current name, and so does the comment about a value of 0, since that comment describes the metadata and not the view. Only the `setImageResource` calls inside the listeners use the background locals. I'll still check the rest of the function for any other use of the old local names, such as visibility or layout tweaks. Any leftover would fail to compile, so the compiler will catch a missed spot. The layout names `buttonALayout` etc. and the image and text locals stay as they are.

Nothing else should need to change. The XML ids stay the same, the drawables stay the same, and the key dispatch logic stays the same. These are local vals inside the setup code, not properties or API, so no other class can depend on them. I'll confirm that once with a project search.

Since this is a rename with no behaviour change, the existing behaviour is what a test should pin down. For each assigned button, a touch down should send `KeyEvent.ACTION_DOWN` with the converted key code and set the background to `flat_light`. A touch up should send `KeyEvent.ACTION_UP` and restore `transparent_light`. A button whose metadata value is 0 should keep its layout hidden. An instrumented UI test covering one button is probably enough to show the wiring still matches, along with a successful build.